Clean up the API client setup code. It carries noise that makes it harder to read: redundant non-null checks on freshly built HTTP clients and a throwaway alias for the API URL. The behaviour must stay exactly the same, with a tidier and easier-to-maintain file.

In APIClient, each of the two Retrofit builders gets its OkHttp client through builder.client(...). Just before that call, Objects.requireNonNull(client, "client == null") runs, and the same check runs on client2. Both clients come straight out of a builder chain that ends in .build(), so the checks probably never fire. They read like leftover boilerplate, and I'd confirm that Retrofit's own client() rejects null anyway. The G20 section also copies apiUrl into a local named base that is used only once, in baseUrl.

I'll drop both requireNonNull calls, the java.util.Objects import that becomes unused, and the base local, passing apiUrl straight to builder2.baseUrl. Everything else stays as it is: the converter and call-adapter factories, the AuthInterceptor client and the shared gson instance. The same tidy-up is happening in SettingClickConsumer and the Firebase service. No new behaviour needs tests. A check that both Retrofit adapters still build with the expected base URL and client is enough to guard against a slip.